The class that gives access to the accessibility delegate's view and its private scroll-event lambda is named W5. Its fields are d and Q, and the scroll-event wrapper beside it is named I1. Anyone reading NodeEventForwarder has to look up what these names mean. The classes and fields should have descriptive names so the event-forwarding and scroll-observation code reads clearly, with no change in behaviour.

W5 wraps an AndroidComposeViewAccessibilityDelegateCompat. It exposes the delegate's view as d. It also exposes Q, the delegate's scheduleScrollEventIfNeededLambda, read through HiddenCalls.read and cast to Function1<ScrollObservationScope, Unit>. I1 is the Function0 that builds the library's own scroll-event block for one scope, with kind 4. NodeEventForwarder uses both. Mode 0 passes an event to d's parent through requestSendAccessibilityEvent. The default mode casts d to Owner and calls observeReads$ui_release keyed by Q with a new I1. Nothing here is broken; the names just say nothing. The doc comments already describe the roles, so I'm naming them after those roles. W5 becomes AccessibilityDelegateAccess, with fields view and scrollEventLambda, and I1 becomes ScrollEventBlock.

This is a pure rename. The reflective lookup string "scheduleScrollEventIfNeededLambda" must stay as it is, because it names the library's field, not ours. The @JvmField annotations stay, so the Java callers can keep reading plain fields. The field types and constructor signature stay unchanged. Every user has to be updated: NodeEventForwarder's field, its constructor and both branches, plus the comment that mentions I1 and Q. Other places that reference W5 or I1 probably exist and still need a search. Existing tests should pass without edits. A quick check that mode 0 still forwards to the parent, and that the default mode still observes only scopes found in their own getAllScopes list, would be enough.